The menu screens play their button-click sound with a bare numeric id, 0, passed to CGSoundSystem.Play. That makes the intent unclear and leaves the calls fragile if the sound table ever changes. I want every screen to name the menu click sound it plays. I also want stray unused code cleaned up.

In the about screen, the back button calls CGSoundSystem.Play(0, false) before onBack. The same literal 0 shows up in the help, daily popup, abort, pause, quit-level, reset, restart and free-money screens. Nothing at the call site says which sound 0 is. If the sound list is reordered, every one of these calls silently plays the wrong thing. A local constant in each screen would only spread the problem around. So I will reference a shared named value from the sound system's enum class, the same eMenu1 everywhere. I expect it to resolve to the same id as before, but I still need to check that. Each screen needs the new import.

While I'm in onUpdate, I'll drop the unused frame computation from lifeTime. It has no effect. In the help screen I'll rename the powerup-named fields and method to help-page names, because that's what they hold. Nothing should change audibly or visually. A quick check should confirm the back button still plays the same click and still navigates back.